The special-goods package has two confusingly named screens. SpecialGoodsDetailFragment is really a full-size image viewer, and the actual on-sale goods detail screen is called SpecialGoodsDetailFragment2. The goods detail screen should carry the plain SpecialGoodsDetailFragment name, so the code reads clearly and the list opens the right screen by an obvious name.

DetailPageChangeListener keeps a reference to SpecialGoodsDetailFragment2, the fragment that shows goods details with its own image pager and PageIndexer. The real detail screen is taking over the SpecialGoodsDetailFragment name, and the old image-viewer class is moving to ImageViewerFragment. So this listener's constructor parameter and its fragment field have to change type to SpecialGoodsDetailFragment. While I'm here, I'll drop the clumsy specialgoodsdetailfragment2 parameter name in favour of fragment with this.fragment assignment. The indexer handling stays as it is.

The same rename has to go through every helper that is tied to the detail screen: DetailResponseHandler, OffShelfResponseHandler, RetryClickListener, ScrollToTopRunnable, DetailPageClickListener and GoodsDetailImageAdapter. SpecialGoodsAdapter also needs to start SpecialGoodsDetailFragment.class. PageChangeListener belongs to the image viewer, so it moves to ImageViewerFragment. I also need to check that the fields these helpers use, such as imageViewPager and loadDetail, exist on the renamed class. There is no behaviour change to test. The main check is that the package compiles and that tapping an item still opens the detail page.